MainActivity has accumulated small readability problems. A stray comment sits among the imports and describes nothing there. onStart casts the application to OnyxApp three times when once would do. Two width modifiers spell out a full fraction that is already the default. The cardio strip builds its text and style through single-use locals. The permission helper compares the SDK level against bare numbers. I'd like these tidied so the file reads cleanly and the API levels are self-explanatory. Nothing the app does should change: same startup calls, layout, strip text and permission set.

Reading the file top to bottom, the first thing out of place is a comment wedged between the imports. It says the tab and overlay screens "come with their own issues" and that each slot names its screen. No import can carry that meaning, and it reads like a leftover note, so I'll drop it. In onStart, the code calls `(application as OnyxApp).band.setLive(true)` and `.band.sync()`, and only then declares `val app = application as OnyxApp` for the coroutine that follows. I'll declare `app` first and call `app.band.setLive(true)` and `app.band.sync()` through it. The order stays the same: live mode is set, then a sync is requested, then the lifecycleScope check launches. The cast just happens once.

In MainTabs, both the bar Column and the cardio Surface use `Modifier.fillMaxWidth(1.0f)`. Compose's fillMaxWidth already defaults its fraction to 1f, so the plain call is equivalent. On the Surface, `clickable` still chains after fillMaxWidth, so the comment about the whole strip width taking taps stays true.

Inside the strip, `activity`, `text` and `style` are each used once. Inlining them into the Text call puts the string and the style where they are consumed. `left` and `hr` each have real logic and a comment beside them, so I'll leave them as named values. The concatenation keeps the same pieces in the same order: `it.activity`, a middle dot, `left`, " min left", then `hr`. The style stays `body.copy` with `ActivityStyle.color(it.activity)` and `FontWeight.Medium`, with 14.dp padding. I'm not touching the millisecond division in `left` or the comment that explains it; that is a separate question.

In requiredPermissions, `sdk >= 31` and `sdk >= 33` become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. Those constants are 31 and 33, so the comparisons and the `>=` boundaries are unchanged. Devices on S or later still get BLUETOOTH_SCAN and BLUETOOTH_CONNECT, older ones still take the else branch, and POST_NOTIFICATIONS still begins at TIRAMISU. The named constants make the comment about API 33 line up with the code without the reader needing to remember which number is which. I should check whether other places in the project compare against raw API numbers, so the style stays consistent, but that is outside this file.

Since this is behaviour-preserving, tests should pin down that nothing moved. For requiredPermissions, I'd check the returned array at SDK 30, 31, 32 and 33. That covers the Bluetooth split at the S boundary and notifications appearing only from TIRAMISU. For the cardio strip, a Compose test can assert the exact visible string for a session with and without a latest heart rate. It can also check that tapping anywhere across the strip opens the cardio view. For onStart, a check that setLive(true) is called before sync() on the band would guard the ordering.